Paginated lists such as the card list, the shop list and the account-detail list each hard-code a page size of 20 in their own calls. Changing the page size means hunting through several screens, and they can drift apart. The page size should be defined once and shared by every paginated request.

Right now MyCardActivity calls getCard(page, 20) in two places: the load-more listener, which increments page before requesting, and the refresh path, which clears cardInfos and resets page to 1. MyShopActivity does the same with getShop. PayAccountDetailActivity passes the literal string "20" straight into RequestUtils.getData. The number means the same thing everywhere, but nothing ties these copies together. I'll point all of them at the Tag.LIMIT constant in the utils package and import Tag in each file. The account-detail call needs String.valueOf(Tag.LIMIT), since that API takes strings. I'm keeping the limit as an argument to getCard rather than reading the constant inside it, so the method signature stays as it is.

The behaviour has to stay identical, so Tag.LIMIT should still be 20. That is worth checking where the constant is declared. Other paginated screens probably still use their own literal and need a look. A test should confirm that the first page and the load-more requests from each of these screens send the same limit, and that load-more still advances the page correctly.